The measurement bundling runnable checks Play services availability through a project-local ServiceAvailability helper rather than the standard Google API availability class. Bundling should check through that standard class, so the check matches the rest of the SDK and the local helper is no longer needed.

Right now the runnable asks ServiceAvailability.instance.isServiceAvailable for the bundleUtils context with a minimum version of 12451000. Any nonzero result logs "Not bundling data. Service unavailable or out of date" and returns an empty byte array, so the caller is never left waiting. I want the same check made through GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable, which takes the same context and minimum version and returns a status code where 0 means available. Because of that, the nonzero test, the log message and the empty-array fallback stay exactly as they are. I only replace the import and the call.

Other places that use ServiceAvailability probably need the same switch before the helper can go, and I still need to check them. A test should stub the availability result. Zero should let bundling run. Any nonzero code, such as service missing or out of date, should give the warning and an empty array delivered to the callback.